Bound fields in the workflow comment business object do not refresh when their setters are called. Once a caller has obtained the property for act_processInstanceId, act_taskId, act_user, act_id, act_message or act_time, later calls to the matching setter store the new value but listeners and bound UI controls often keep showing the old one. Every setter call should reliably notify anyone observing the property, as the related workflow attachment, identity-link and history objects should too, so that screens stay in step with the data.

Each setter writes the new value into the existing wrapper field with putValue. Then, only if the property has already been created, it calls set(this.act_x) on it. That wrapper is probably the same instance the property already holds, since the setters mutate it in place rather than replacing it. A property that compares the incoming value with its current one will then see no change and fire no change event. So the stored data changes silently and observers stay stale.

I could build a fresh wrapper on each set, but other code may hold a reference to the field object, and swapping instances would change that identity. Forcing a notification directly is usually not exposed on standard property classes. Setting the property to null and then back to the wrapper is small, works with the existing property type, and keeps the field instance unchanged. The cost is that listeners now see two events per call, with an intermediate null. Any listener or binding that dereferences the new value without a null check needs a look. The guard that skips all of this when the property has not been requested stays as it is.

The same pattern exists in the sibling workflow classes, BoWflAttachment, BoWflIdentityLink, DcLiWflCommentHist and DcLiWflAttachmentHist, and probably other generated business objects. Every setter of that shape needs the identical treatment, or behaviour will be inconsistent. A test should create the property, attach a change listener, call the setter twice with different values, and check that the listener fires and that the property's final value reflects the last call. It should also confirm that calling a setter before the property exists still works.